The data manager's method names hide what they do. The call made when an app is removed or re-published for test reads like a harmless count lookup, but it actually changes stored data. Names should match behaviour so callers can trust what they read.

Here, `getTotalCountById` is called in two delete sequences. One is the full app removal, right after `deleteByInt` and before `deleteLItem`. The other is the loop that clears apps flagged by `wasPublishedForTest`. Its result is thrown away, and the comment says so. From its place among the deletes, and from how other callers use it, this call probably deletes the app's row. A count-style name invites someone to drop it as a dead read, and that would quietly leave stale app rows behind.

I'll rename it rather than add a wrapper or a second method next to it. Two names for one action would keep the confusion alive. I keep the signature and the int return unchanged, because NotificationsFragment stores the result in `pCnt` and branches on `pCnt > 0`. The same pass renames other vague data-manager methods, including `getEItemById`, `getLongById`, `saveFullRecord` and `getIntegersFromCache`. Every caller across the project has to move with them. Behaviour should not change. A test should check that removing an app, or clearing a test-published app, still leaves no app row. It should also check that the returned int stays positive when a row existed.